When drawing with a solid-color brush and an explicit alpha, the alpha is ignored: the shape is drawn with the brush color's own opacity instead. Drawing with a solid color should honor the requested alpha, and the paint's previous color must be restored afterwards.

In the SolidColor branch of Paint.applyBrush, I save prevColor. If the alpha argument is not NaN, I save the paint's current alpha and set this.alpha to the rounded alpha times 255. Only after that do I assign color from brush.value.toArgb(). Setting the color writes all four ARGB channels, so it overwrites the alpha I just applied, and draw() runs with the brush color's own alpha. The fix is to assign the brush color first and apply the alpha override after it.

Once the color is assigned first, this.alpha no longer holds the old value; it holds the brush's alpha. So I read the alpha to restore from prevColor with android.graphics.Color.alpha, which needs that import. Restoring color to prevColor and then the saved alpha still leaves the paint as it was before. A NaN alpha still skips the override and keeps the brush's alpha. A test should check that during draw() the paint alpha equals round(alpha × 255) for a semi-transparent request, and that the paint's full color is back to its prior value afterwards.